The article and personal-video list adapters load cover images by casting each entry of a personal item's cover-image list to a string at the point of use. Because the list is not typed as strings, the compiler cannot catch a wrong element type; that mistake would only show up as a crash while a row is bound. Cover images should be handled as plain strings all the way through, with no casts at the call sites, and binding behaviour should otherwise stay exactly as it is now.

Right now every place that reads a cover image, such as the single-image and three-image layouts in ArticalAdapter and both the thumbnail and the VideoDetailNewActivity.open call in PersonalVideoAdapter, takes an element from getCoverImages() and casts it with (String). That suggests the list is raw or typed loosely, so a non-string element would fail with ClassCastException during onBind instead of being caught at compile time. The root issue is the element type of the list, not these call sites. Once the cover-image list on PersonalEntity carries String elements, which probably needs a look at the entity and whatever JSON mapping fills it, the casts become redundant and I can drop them.

I could use String.valueOf or toString() instead of a cast, but that would only turn bad data into strings like "null" and hide the problem. Typing the list is the better fix. In HomepageCommentAdapter, casting the result of toString() to String does nothing, so I'll remove that cast as well.

The guards stay as they are. A null or empty list still loads "" into every image view. The size()>1 and size()>2 checks still load "" for a second or third cover that is missing. I also need to find any other callers of getCoverImages() that add elements or cast them. A test should bind items with zero, one, two and three covers, plus a null list, and check which URL each ImageView is given and which cover string the video detail screen receives.